The share screen that appears after a video is saved is full of bare numbers standing in for Android framework values. There is a literal 128 for the package-lookup flags, a homemade NO_VALUE of 0 used as a toast duration, 67108864 passed as an intent flag, and a thumbnail kind given as 1. A reader cannot tell what any of these mean without looking them up, and a wrong value would go unnoticed. This screen, and the other listeners across the app that do the same thing, should use the named framework constants. Behaviour must not change.

In FinalActivity, several platform calls get raw integers. The install check calls getPackageInfo(packageName, 128), which only matters for whether it throws NameNotFoundException. The "app not installed" toast uses a class constant NO_VALUE, which is 0. The return to MainActivity calls setFlags(67108864). The thumbnail comes from createVideoThumbnail(path, 1). Each of these numbers matches a named constant: 128 is PackageManager.GET_META_DATA, 0 is Toast.LENGTH_SHORT, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is MediaStore.Images.Thumbnails.MINI_KIND. Swapping in the names leaves the values exactly as they are, so behaviour is the same. The thumbnail needs one new import, android.provider.MediaStore.

I drop NO_VALUE instead of renaming it. Its name says nothing about toasts, and it is a public field of the activity, so a second name for LENGTH_SHORT only adds confusion. Before removing it, I still need to check whether any other class refers to FinalActivity.NO_VALUE.

The same cleanup runs through the listener classes. Toast durations of 0 become LENGTH_SHORT. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained 8 goes. Intent flag numbers become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_GRANT_READ_URI_PERMISSION, and comments that only spelled out those numbers are trimmed. A colour of -1 becomes Color.WHITE. In MultiActionClickListener, the import of com.karumi.dexter.R points to the wrong R class and is switched to the app's own R. Its fully qualified references are then shortened to plain R. I should confirm that app_name and try_again both resolve in the app's R.

There is no logic to test here. The useful check is that the app builds and that each constant equals the number it replaces. After that, a quick manual run is enough: a share target that is not installed shows the toast and opens the market, "clear" returns to MainActivity, and the thumbnail still appears.